The claimed-homes list that feeds the real-time buyer power flow currently includes every home the user has claimed, even ones that cannot take part in that feature. Users can therefore be offered homes the feature does not support. Only RTBP-eligible claimed homes should be returned here, both with and without the eyeball (Zo) filter, so that the downstream screens get a correct list.

Right now `getRtbpClaimedHomes` loads the `HomeInfoContainer` through `getClaimedHomesContainer()`, runs it through `RtbpClaimedHomesMapper.map`, and, when `withEyeball` is true, keeps only the homes whose zpid also appears in the Zo mapping. Nothing in that path checks eligibility. Every claimed home becomes an `RtbpClaimedHome`, so ineligible homes reach the buyer-power screens. The eyeball intersection can only narrow the list to homes that also have Zo data, and that is not the same thing as eligibility.

My plan is to inject `RtbpEligibleClaimedHomesMapper` in place of the old mapper and call its `mapToEligibleClaimedHomes`. The eligibility rule then lives with the mapping logic instead of as an extra filter pass in the repository. I keep the constructor parameter name `rtbpClaimedHomesMapper`, so named arguments at construction sites still compile, but the DI module or factory that builds `ClaimedHomeRepositoryImpl` probably needs to provide the new type and still needs a look. The Zo intersection runs on the already-filtered list, so the `withEyeball` path simply becomes stricter. Tests should check three things: ineligible homes are dropped when `withEyeball` is false, the intersection still behaves as before over eligible homes, and a container with no eligible homes yields an empty list.